The horizontal ebook parser no longer fits the base HTML parser, which now exposes its template file name as a Kotlin property. The horizontal reader must still load its own horizontal template by default, and callers must still be able to read and change that template name.

Today HorizontalHtmlParser keeps the template name in a public @JvmField var and overrides getHtmlTemplateFileFromAsset and setHtmlTemplateFileFromAsset by hand. That pattern suits a Java-style base class with accessor methods. Other files rework the parsers' template accessors, though BaseSocialParser's template moves from a Kotlin property to a getHtmlLayoutTemplate function, so HtmlParser probably now declares htmlTemplateFileFromAsset as an overridable var only because the task says it is a property. If so, the explicit accessor overrides probably clash with the accessors the property already generates, and @JvmField cannot go on an overriding property. I will override the property directly and keep the default "obhtml_template_ebook_horizontal.html". Java callers still get the same getter and setter names from the property.

One risk is any Java code that reads the public field directly, which @JvmField allowed. Those uses need a look and should switch to the getter. A test should check that a new HorizontalHtmlParser reports the horizontal template through an HtmlParser reference. It should also check that setting a new name is what HtmlParser later reads.